The ShopRecommendBookBean view holders import their view and text helpers (colorize, inflate2, loadImage, setGone, setVisible, subscribeViewAction) from the util3.ext subpackage. Those helpers should be reachable from one consistent package across the reader app, and these holders need to compile against it.

NovelHolder4 binds a ShopRecommendBookBean row and pulls six Kotlin extension helpers from com.ralnoro.reader.util3.ext. The project is consolidating these extension forms into a single file directly in com.ralnoro.reader.util3, each one delegating to the Java helpers such as ViewUtilsKt, ContextKt and CharSequenceKt. Once that happens, imports from the old subpackage stop resolving and this holder no longer compiles. The fix is just to repoint the six imports to util3. I'm not adding aliases or wrappers, because the names and signatures look the same: colorize on CharSequence, inflate2 on Context, setGone and setVisible on View, and subscribeViewAction taking a lambda.

The sibling holder that uses the same bean needs the same edit. Other callers, such as NovelViewHolder and MineFragment, still import from util.ext and have to move too. MineFragment also needs setImageUrl mapped to loadImage. loadImage isn't in the part of the new file I've read, so I should check it exists there with a matching signature. Compiling is the main test. After that, a bind should still set visibility and colouring as it did before.